The product list screen's binding class does not compile. It refers to resource classes, a data-binding constant, a view field and a view-model field under names the project does not declare. Because of this the module cannot be built, and the product list (title bar, filter drawer, match count, sort colours, cart badge) cannot be run or tested. The class should build against the project's real resource, BR, binding and view-model names. Its behaviour should stay the same: the same views found by id, the same count text and highlight, the same sort colours, and the same badge on the cart icon.

Right now the class imports R$color, R$id and R$string from com.tt.customer.product and uses forms like R$id.mTitleBarView, R$string.matchItemCount and R$color.c_da433f throughout. It already imports com.base.R as well. Every field-change handler (onCountChanged, onSortTypeChanged, and the three flag handlers) compares fieldId against BR.all. The constructor clears the tag on this.ivBack. The bind step reads viewModel.count and draws the badge on ivBack with messageCountTips. It is unclear why any of these names have this form, but none of them resolve against what the project declares, so nothing in this file compiles.

The fixes are renames. Resources are reached as nested classes, so R.id, R.string and R.color replace the R$ forms. The catch-all property constant in com.lib.core.BR is probably _all rather than all; the rewards list binding needs the same correction. The abstract ActivityProductListBinding probably exposes the badge view as ivCart rather than ivBack, which also fits the fact that a message-count badge is drawn on it. The view model's ObservableInt for the match count is probably named totalCount. I still need to confirm that the base binding declares ivCart at the same constructor slot and that the view model's field really is an ObservableInt called totalCount.

For the R references I am dropping the three R$ imports and relying on the com.base.R import the file already has. I am not adding com.tt.customer.product.R, as the rewards binding does, because two imports named R would clash. Fully qualifying every reference would also work, but it is noisier. This choice depends on com.base.R actually carrying mTitleBarView, btnSearch, rlOperation, rvFilterView, matchItemCount, c_999999, c_da433f, c_008751, c_222222 and white. That is likely if resources are merged transitively, but it still needs a look. If any of them is missing, I switch to the product module's R instead.

Everything except names stays put. The sViewsWithIds slots still run from 8 to 20, below the 21 given to mapBindings. The dirty-flag masks such as 0xc01, 0xc02, 0xc1c and 0x840 are untouched. A null count still shows "0". Sort type 0 still picks c_999999, and any other value picks c_da433f. The badge still reads the sortType variable rather than viewModel.sortType, and the three loading states are still pushed together. One subtle point is that the tag must be cleared on the view that actually sits in the binding slot the base class assigns to ivCart. Otherwise a stale tag is left behind.

Other code has to move with this. The rewards list binding needs the same R and BR._all corrections. The favorites item binding replaces its TokenCodes ids with BR ids and imports the user module's R. ProductSearchListActivity now uses the binding's real field names, such as titleBarView, btnBack, btnCancel and mRecyclerView, plus the SmartRefresh listener interfaces. Other bindings in the module probably need the same sweep, and I should grep for any remaining R$ or BR.all uses.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the product list layout, bind a view model whose totalCount is 12, and assert that the match-count text is built from "12" with that part highlighted. It should then call totalCount.set and confirm the text updates, which proves that BR._all marks bit 0x1 dirty. It should also cover sort type 0 against a non-zero sort type for the tvSortA colour, and confirm that ivCart's tag is null after binding.